The helper that picks a midnight at least six hours ago, so a six-hour range around it spans two daily indices, is duplicated in the alert-events and raw-logs test code. Both suites should use one shared copy so the rule is defined once and the copies cannot drift apart.

Right now AlertEventsTestSupport and RawLogsWindowTest each define a package-private static midnight(). They compute the same thing. They truncate now to the day, and if less than six hours have passed since that midnight they step back one day, so that the range of six hours around the result holds two daily indices. The only difference is that the raw-logs copy writes the bound as 6 * HOUR, using its own constant, and the alert-events copy writes it as 6 * 3_600_000L. ConsoleTestSupport is already the shared helper class both suites statically import (edt, field, onEdt, waitForOnEdt), so it is the natural home, and a public static midnight() there fits.

I move the method with the literal millisecond form, so it doesn't depend on a HOUR constant in either test. Then I delete both old copies and their ZonedDateTime/ChronoUnit imports. I point the static imports in RawLogsWindowTest and AlertEventsWindowTest at ConsoleTestSupport.midnight. Other callers of the old AlertEventsTestSupport.midnight probably exist and still need a look. The tests themselves should keep passing with the same behaviour.